The ad manager in the puzzle app reads the same set of themed layout dimensions three times whenever it sizes a native ad or a banner. Each read pulls a fresh set of styled attributes from the theme and never hands it back, so every layout pass leaks. Separately, a list screen that asked for a rewarded ad keeps getting the reward callback after it is destroyed, which holds a dead activity in memory. Ad layout should read the theme attributes once and release them, and a closing screen should stop receiving pending rewards.

Right now both the native-ad sizing path and the banner sizing path in AdManager call activity.getTheme().obtainStyledAttributes(CustomLayoutStyleable.puzzle_play) three separate times. They read index 25 for the inset (baseWidth), index 18 for maxAdSize with a default of 320f, and index 21 for adSizeY with a default of 50f. None of those TypedArray objects is ever recycled. Android expects callers to recycle a TypedArray, so each layout pass leaves three unreleased arrays behind and repeats the same theme lookup.

I want one obtainStyledAttributes call per path, held in a local TypedArray. All three dimensions come from it, and recycle() is called as soon as the last value is read. The indices and defaults stay the same, so the computed sizes (baseAdSize, adSize, finalAdSize, the height) should not move. I'm not wrapping this in try/finally. getDimension with a default does not throw for a missing attribute, and in the native path the surrounding try already catches failures. A finally block would be tidier, but it would push the ordering of later lines further from where they are now. A companion change in Utility.getPlayAreaLayout applies the same fix to its side-panel read.

The second problem is the pending reward listener. AdManager keeps pendingRewardListener, and PuzzleListActivity registers itself as that listener. When the activity tears down, it only nulls its own adManager field, so the manager still points at the dead activity. The reward could then be delivered to a destroyed screen. I'm adding removePendingRewardListener, which clears the field only if it is still the listener passed in. That identity check matters: a newer screen may already have registered itself, and a late teardown from the old one must not wipe out the new screen's callback. In the same teardown the activity also interrupts its ANR watchdog thread, whose listener holds the activity; that is done on the activity side.

Edge cases are a null listener argument, which is harmless because it only clears a field that is already null, and repeated teardown calls, which are idempotent. Other screens that register as the reward listener probably need the same unregister call, and that still needs a look.

For tests, I'd check that the native and banner paths produce the same dimensions as before for a fixed theme, and that the TypedArray is recycled once per call. For the listener, one test should show that removing the current listener clears it. Another should show that removing a stale listener leaves a newer registration in place.